The wall's label dictionary is always downloaded from the hard-coded DICT_URL, so tests cannot serve their own dictionary and check that the wall shows labels in the device's language. The dictionary address should be overridable for tests, just as the notifications address already is.

Today af_lang builds the dictionary request from DICT_URL plus "&lang=" and LA_CO and passes it to af_Network.getRequest. If the response is null or empty it returns null. Otherwise it writes the body to af_lang_<LA_CO>.json under the app's files directory. Because the base address is fixed, a test cannot point the fetch at a local server. The notifications URL already gets around this with a system property named in af_Config. I will follow that same pattern and not add a setter or constructor parameter. I will add a DICT_URL_PROPERTY constant to af_Config and read it with System.getProperty, using DICT_URL as the default. Production behaviour stays the same when the property is unset. The "&lang=" suffix is still appended, so the override has to be a base that accepts it.

The test's NotificationsServer also needs to serve dictionary files from a folder and expose a dictionary URL. Teardown must clear the new property. The test should serve an en-us dictionary that overrides only some labels. It should check the overridden labels ("News (2)", "Done") and confirm that a label missing from the file keeps its default ("Mark as Read"). The SDK probably keeps the loaded dictionary for the rest of the process, so this test should run last. It starts twice: the first start fetches the dictionary and the second reads it.